The shared search list components (the common search adapter and the scroll listener) are getting a more consistent API across the search screens. The simple search screen still uses the old member names, so it has to follow the new names while its paging and load-more behaviour stays exactly as it is.

Today updateSearchItems reads searchAdapter.realItemsCount before calling submitList, because the count from before the call is what detects a change. When the list is non-empty, it records the adapter's real item count through setAdapterRealItemCount, subtracting one if the list ends in SearchPlantUi.LoadMore. The shared adapter now exposes the count as getRealItemsCount(), and the real-count setter becomes a plain assignable property, adapterRealItemCount. The collection fragment changes the same way, so this is a rename only, not a change in logic.

I keep both edits mechanical. The read must still come before submitList, or previousItemsCount would reflect the new list and the isLoadMoreRetry check, which compares it with items.size when there is no trailing LoadMore, would break. The subtraction for a trailing loader row stays as it is. Other callers of the old names probably still need a look. A test should check that 21 items ending in LoadMore give a real count of 20, and that a changed count without LoadMore restarts end-of-list detection.